In the progressions ear-training exercise, restarting from the results screen brings back the question layout and buttons but not the correct/wrong feedback images. The sibling interval and chord exercises have the same gap. Also, the expert major level should cap its run at a fixed number of questions like the other levels.

When the player restarts a run, the handler makes `baseLayout` and `buttonsLayout` visible again and sets `gameStarted` to true. It never touches `correctImage` or `wrongImage`, though. My guess is that something hides those images when results are shown, so after a restart they stay gone and the player gets no answer feedback. The fix is to make both images visible right next to the other visibility resets. Putting it there means every restart path restores the full question UI. The intervals result fragment and the chords restart (`finalanswer`/`finalanswer2`) have the same issue and need matching edits. I should still check where these views are hidden, so that nothing else needs resetting.

Separately, the expert major branch sets `highScoreKey`, `basePoints` and `minorBasePoints`, but it never assigns `maxQuestion`. I'll set it to 9 there. A test should finish a run, restart it, and assert that both images are visible. It should also confirm that an expert major run ends after its ninth question.